The shared settings-defaults class has been reorganised, and ParameterBank's constructor still refers to the old entries for panning, detune and level. It needs to point at the entries that now hold those defaults. The level default is also no longer shared with the multiband panel; each caller has its own entry. Until this is fixed the class cannot build against the new defaults. Every control must still start with the same default, range and controller mapping as before, so users see no change in behaviour.

Right now the ParameterBank constructor builds each control by passing a SettingDefaults entry as the third argument. ChildContainerNode gets SettingDefaults.PANNING and SettingDefaults.DETUNE, and ParamControl gets SettingDefaults.LEVEL for levelControl. Those entries have been renamed or split in the defaults class. Callers elsewhere are being moved over in the same pass: the multiband panel, the filter bank, the synth voice and the synth panel. LEVEL is the awkward one. It used to be shared, but the multiband panel now takes its level default from one entry while this class needs a different one. So I can't simply swap LEVEL for a single new name everywhere.

One option is to keep the old names in SettingDefaults as aliases of the new entries. I'm not doing that. An alias called LEVEL couldn't serve both callers now that they differ, and keeping two names for one default invites drift. Instead I point panning at SettingDefaults.sharedLevel4, detune at level42 and levelControl at primaryChoice2. Everything else in these calls stays the same: the initial values such as 64f, the ControlChange numbers, the labels, the ParamScales and the trailing arguments. VELOCITY, CUTOFF, RESONANCE, PITCH and DECAY keep their current references. I still need to confirm those names survive the reorganisation. I also need to check that each new entry carries the same range and default as the one it replaces, because a mismatch would quietly change how panning or detune starts.

A test should build a ParameterBank and check that panning, detune and levelControl report the same default values and ranges as before. It should also cover the untouched controls. It's worth confirming that levelControl here and the multiband panel's level control each resolve to their own intended entry.